The Koin injector for MealligramPreferences is harder to read than it should be. Its constructor fields carry "Holder" suffixes, and invoke() copies them into local aliases under confusing names such as lazy and definition. Tidy it so the lookup reads directly, with no change in behavior.

Right now invoke() fetches Koin from component into a local called lazy, although nothing lazy happens there. It then takes rootScope from _scopeRegistry. After that it copies qualifierHolder into qualifier and parametersHolder into definition before calling rootScope.get for MealligramPreferences. Those copies add nothing. The name definition is misleading too, because the value is a ParametersDefinition and not a bean definition. The clean fix is to rename the constructor properties to qualifier and parameters, chain getKoin()._scopeRegistry.rootScope into one local, and pass the properties straight through. I'm keeping the rootScope local rather than inlining everything so the KDoc's point about root-scope lookup stays visible.

Behavior stays the same. Resolution still goes through the root scope on each call, a null qualifier still selects the unqualified definition, and a missing definition still throws. The sibling LogAnalyticsService injector has the same pattern, so I'll apply the same rename there. Since the parameters are private vals, callers probably pass them positionally, but I still need to check for any named-argument call sites. A test should confirm that invoke() returns the root-scope instance, honors a qualifier, and throws when the type is not registered.